When a library on the licences page is tapped, the dialog's licence text appears as a flat string. Its HTML is parsed and then thrown away, so any formatting or links in the licence are lost. The dialog should show the library's licence as formatted HTML text in a column, like the rest of the app's dialog content. Users reading a licence should see it laid out properly, not as one stripped block.

Right now the library route takes the first entry of `library.licenses`. It swaps each newline in `licenseContent` for `<br />`, runs that through `HtmlCompat.fromHtml` in legacy mode, and calls `toString()` on the result. The styled text that HtmlCompat builds is therefore flattened back to a plain `String` before the dialog gets it. Whatever the HTML carried (emphasis, links) never reaches the screen, and only the line breaks survive as characters.

A composable that already exists does exactly what I need: `ComposableLambdaImpl3`'s lambda 0. It lays out a column padded by the `PaddingValues` in captured1 and renders the `Library` in captured2 as HTML text. It currently sits in `ComposableLambdaImpl3LeftOut` among lambdas that nothing creates. Reusing it is better than patching the string path, for example by dropping `toString()` and passing a `Spanned`, because the dialog slot expects a composable and lambda 0 already renders the licence that way.

So I move case 0 into `ComposableLambdaImpl3`'s switch, next to its default colour-scheme lambda. I update both class comments so that only lambdas 1 to 9 stay left out, and I drop the HtmlCompat import. For the padding I pass `PaddingValues(0f)`. I can't see any particular value the text column ought to have, so I add nothing beyond the dialog's own spacing. It still renders only the first licence, as before. Libraries with no licence text don't open this dialog, because that check lives in SwitchedTask kind 0 and stays as it is.

A Robolectric test should go from About to the open-source licences page and tap AndroidX. It should then check that the dialog shows the title and contains a TextView whose text starts with "Licensed under the Apache License, Version 2.0".